The challenge details screen works, but the code behind the click-id request and the web view redirect handling is hard to read. It uses a bare numeric HTTP method with a comment explaining it, raw intent action strings, a parameter map named `map1`, a request variable named `surveyRequest` even though it is not about surveys, a redundant copy of the URL kept just for the timeout, and an unhelpful timer argument name. Please tidy this so the intent is obvious to the next reader, with no change in what the screen sends or opens.

Today `getUniqueId` fills a field called `map1` with device and tracking values (key, tag, offer id, imei, gaid, android id, did, ip, os, brand, model, plus ak, pk and ui from preferences), then builds a `StringRequest` with a literal `1` as the method. A comment says "method 1 is POST", which shows the number alone was not readable. The request is stored as `surveyRequest`, returned params come from `getParams()` returning `map1`, and it is queued through `volleyWrappers.addToQueue` under the tag "surveyId".

I want each name to say what it holds. `map1` becomes `requestParams`, and the local request becomes simply `request`, since it fetches a click id rather than anything survey-related. For the method I use Volley's `Request.Method.POST` constant, which carries the same value as the literal and makes the comment unnecessary; that requires importing `com.android.volley.Request`. I leave the queue tag "surveyId" alone, because other code may cancel or look up requests by that tag and I would need to check before touching it.

In the web view loader, the code copies the `url` argument into `final String urlt` only so the `CountDownTimer`'s `onFinish` can open it in an external view intent. The timer is built in the outer method body, not inside the `WebViewClient`, so within `onFinish` the name `url` resolves to the method's argument rather than the `shouldOverrideUrlLoading` parameter that shadows it elsewhere. I can drop `urlt` and use `url` directly, provided `url` is final or effectively final. I still need to confirm the method never reassigns `url` and that the project's Java level accepts capture of effectively final locals; if not, I mark the parameter `final` instead of keeping a copy.

Both places that build a view intent use the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` has exactly that value, so switching to the constant changes nothing at runtime while removing a typo risk. The timer's `onTick(long l)` gets its argument renamed to `millisUntilFinished`, matching the framework's meaning, and the log line uses the new name; the logged text stays the same.

I considered larger restructuring, such as pulling the parameter building into its own method or moving the timer out of the loader, but that would mix behavioural risk into what should be a pure readability pass. Keeping the structure identical means a reviewer can confirm equivalence by reading each rename and constant swap on its own. Nothing else in the class should need to change as long as no other method refers to `map1`, which I will search for before renaming the field.

A test should pin down that the click-id request is still sent as POST with the same parameter keys and values, and that when the 15000 ms timer finishes without `isFInished` being set, the activity starts an `ACTION_VIEW` intent whose data is the URL originally passed to the loader. A second check should confirm that a non-http URL intercepted by the web view client still leads to an `ACTION_VIEW` intent with that URL when an activity can resolve it.